The queue adapter marks "no content playing" with a bare -1 in its own field, not the shared invalid-content-ID marker the queue manager already defines. If these two values drift apart, the adapter could misjudge which queue item is playing. It should use the shared marker.

Today DlnaQueueBaseAdapter starts mPlayingQueueContentId at a literal -1, meaning no queue item is playing yet. The same meaning is probably also expressed by ContentPlayerQueueManager.INVALID_CONTENTID, which the player-side queue code would use when nothing is selected. Keeping a private magic number in the adapter means comparisons against IDs coming from the service only work as long as both sides happen to agree on -1. I'll initialise the field from the shared constant and add the import for ContentPlayerQueueManager, rather than defining another local constant, which would just duplicate the problem.

I still need to check the rest of the adapter for other places that compare or reset this field against -1, such as resets when playback stops or checks when highlighting a row. Those should switch to the constant too, so nothing is left mixing the two. A test should show that a freshly built adapter highlights no row as playing until a real content ID arrives.